The help-poor tag checks for the poverty-relief product are split into many small tests. Each one repeats a costly flow: opening the product, buying it and confirming an order, or launching the legacy home. The order-list and order-detail checks also find the product by its text anywhere on screen, so once the detail screen opens over the list they may read the wrong screen. The same coverage is wanted with less repeated setup: one order flow checking both list and detail, with every lookup tied to the screen under test.

Today the order test class has a private helper, povertyReliefOrdered, that opens "扶贫羊肉 5kg", taps buy, confirms on OrderSureCartActivity, waits for it to finish and then opens 全部订单. Two tests call it, orderListTagsPovertyReliefGoodsAsHelpPoor and orderDetailTagsPovertyReliefGoodsAsHelpPoor, so the whole purchase runs twice. Both read the tag through a private helper, around, which calls Screens.find(text) with no activity. It climbs parents from that text view until one holds the given id.

The unscoped lookup is the weak point. In the detail test the order list is still alive when OrderDetailActivity opens, and both show the product name. around may start from the list's text view rather than the detail's. The detail assertion could then pass on the list's tag and say nothing about the detail screen. I want each lookup bound to an activity: the list for the list check, the detail activity for the detail check. For that I plan to use Screens.near(activity, id, text) rather than keep the file-local helper. The product tests need the same scoped lookup on the confirm screen, where the old code also took the found text's parent. I still need to check that near scopes its search and climbs parents the way around did.

I am folding both order checks into one test, ordersTagPovertyReliefGoodsAsHelpPoor. It buys and confirms once, asserts shop_help_poor on the list row, clicks that row's R.id.linear and waits for the detail to show the product. Then it asserts the tag on the detail. The cost is that a failure on the list hides the detail result. I accept that, because the detail can only be reached through the list anyway. The product tests merge the same way into one walk across the product page, confirm screen and 我的收藏. The legacy-home tag check moves into homeProductsShowTheirKindAndPayers, which already launches that home, and the row loop keeps scanning until it finds 扶贫羊肉.

The merged test should pin that the list's image_tag near the product name was created from R.drawable.shop_help_poor. It should check the same on the detail screen, found there and not on the list. The waits stay: awaitOrFail for the confirm activity finishing and for the detail showing the name, so a slow load does not turn into a missing view.